Three editing bugs in the player manager need fixing. Cloning a project corrupts it: afterwards the original's stickers, subtitles, transitions, watermarks and other overlay lists are emptied, and the copy ends up empty too, so undo snapshots and drafts lose content. Photo, dub, music and sound clips are inserted from their raw file path rather than the path the video branch uses, so they can fail to load or load the wrong file. Deleting a video clip renumbers every surviving transition sequentially, which moves transitions onto the wrong clip boundaries. Each of these should leave the project exactly as the user edited it.

The clone routine starts from a shallow copy and then, for each overlay list (stickerArray, transitionArray, subTitleArray, fxSubTitleArray, dynSubTitleArray, drawingStickerArray, mosaicArray, fxArray, overlayVideoArray, warterMarkArray, customWarterMarkArray, themeHeadandTailArray, themeHTTextArray, pipTextArray, plus analyserDescArray, audioDataArray and aiAutoWarpTextModelArray), calls clear() and then addAll from this@YZPlayerManager. If the copy comes from super.clone(), which is probably the case, both objects hold the same ArrayList instances. The clear() then empties the original's list, and the addAll that follows reads from that now-empty list. Both managers lose their contents, and they still share one list.

The fix is to give the copy its own fresh ArrayList before filling it from the original. Most of these properties are declared val, so they cannot be reassigned. I could clone each list some other way, but the clone body already reads as "reset, then fill", and assigning a new list is the smallest change that keeps that shape. To allow it I will make the properties var with a private set. Outside code can still read and mutate the lists as it does now, but it cannot swap them out. analyserDescArray is private, so it only needs to become var. audioDataArray and aiAutoWarpTextModelArray are reassigned in the same way, so I need to confirm their declarations allow assignment from inside the class. I also need to check for Java callers that might break on a generated setter; the private set should prevent any from being exposed.

In the clip-insert routine, the Photo, Dub, Music and Sound branches pass clip!!.clipFilePath to insertClip, while a local path is already in scope and is presumably what the video branch uses. That local is probably the resolved or validated form of the file path. Passing the raw field bypasses that, so these media types can load from a stale or unresolved location. I will switch all four branches to path. Trim-in and trim-out stay as they are.

For transitions, after the transitions belonging to a removed clip are deleted, the survivors are renumbered with forEachIndexed. That ties clipTransitionIndex to list order rather than to the boundary each transition sat on. The existing comment even says three survivors become 0, 1 and 2 whatever they were before. If transitions existed only at boundaries 2 and 5, deleting clip 0 would move them to 0 and 1. What I want is for every transition whose clipTransitionIndex is greater than the removed index to drop by one, and the rest to stay unchanged. This relies on index in that scope being the removed clip's position, which it appears to be, and I should check that it is read before any mutation of videoArray that could shift it. A transition exactly at the removed index should already be in the removal list. I will double-check how that list is built so an equal index is never left behind.

Edge cases: removing the last clip means nothing has a greater index, so nothing shifts. Removing with no transitions left does nothing. Cloning an empty project yields empty, independent lists.

Tests should pin down three things. First, after clone() the original's overlay lists keep their size and contents, the copy has equal contents, and mutating one list does not affect the other. Second, inserting photo and audio clips uses the same path the video branch uses. Third, with transitions at sparse indexes, removing an earlier clip decrements only the later ones, and removing a later clip leaves the earlier ones untouched.